The feed list's filter row is tied to the presentation-layer category type. It should carry only the category names as plain strings. The list model then stops depending on the category package, and the CPS tab can build its filter row from whatever the category use case returns.

Today `FeedListItem.Filter` holds a `List<FeedCategory>`, so the domain model file imports `presentation.feed.category.FeedCategory`. The model layer ends up reaching back into a UI-side package just to describe one row of the list. The filter row only needs the category labels, so I am changing `categories` to `List<String>` and dropping that import. The other option the code suggests is moving `FeedCategory` into the model package. That would keep a richer type, but it drags category concerns into the model, so I am not doing it.

Everything that builds a `Filter` or reads `categories` has to change as well. That is probably the view model that maps fetched CPS categories, plus whatever feeds the category adapter in the CPS tab fragment. I will check each of these places. A test should confirm that a `Filter` built from the fetched category names keeps their order. It should also confirm that an empty list still gives a valid filter row whose `viewType` is `ViewType.FILTER.ordinal`.